The device account upload request still reads its ext_ci and ci_code values through the old SdkGlobal accessor, while the rest of the login SDK now gets its shared state from SdkContext. This request should read from the same place, so that all requests report the same activity-helper values.

Today DeviceAccountUploadRequest builds its parameter list with device_id from config, then ext_ci and ci_code from SdkGlobal.getInstance().getActivityHelper(). After that it encrypts the exLoginInfos JSON array with the device key. The other tasks, CacheClearTask and LinkLoginTask, are switching their user-store calls from SdkGlobal to SdkContext. MpayOverseaApi and ApiRequest2 already go through SdkContext. If this request keeps calling SdkGlobal, it probably reads a second, possibly stale, copy of the activity helper, or it stops compiling once SdkGlobal goes away.

The fix is to call SdkContext.getInstance().getActivityHelper() for both getExtCi and getCiCode. I am not adding a local wrapper or changing anything else. The parameter names, their order and the encryption step stay as they are. I still need to check that SdkContext.getInstance() exposes getActivityHelper() and that the import is in place. A test should confirm that ext_ci and ci_code match what SdkContext's activity helper returns.